The favourable-comment resend test only checks that tapping resend on the detail screen opens the step-two send screen. It never completes a second send, so a broken resend flow could go unnoticed. The test should carry the resend through to a real second red packet, with the seller charged correctly and the detail screen closed afterwards.

Right now the test calls detail.resend(null) directly and asserts only that the started intent targets SendFavorableCommentStepTwoActivity. That proves the navigation intent exists and nothing more. It bypasses the actual button and never checks that a second packet goes out, that money moves, or what happens to the detail screen. I want to drive it the way a user does. I'll click R.id.resend, pick up the next SendFavorableCommentStepTwoActivity, and fill in count 1 and amount 3. Then I choose the account-balance layout, tap send_red_packet, enter PWD, and wait until that activity finishes.

The assertions should pin the outcome. The server should now hold two red packets sent by this seller, the original plus the resend. The seller's balance should be the value recorded just before the resend minus 300, which is probably 3 in cents. The detail activity should be finishing. I capture the balance after the first send so the original charge isn't counted twice. The new boolean check needs assertTrue imported.